The reflective adapter for our model objects is built on session, reader, writer and token types with unclear names, so it cannot be registered with Gson or used as an ordinary Gson adapter. Anyone wiring up serialization has to go through these opaque types instead of the standard streaming API. I want this adapter to behave as a normal Gson type adapter over JSON streams, with the code resolver reading keys from the JSON stream as well. Null handling must stay the same: a JSON null reads as null, and a null object writes JSON null.

Today ReflectiveTypeAdapter extends Dt, holds a Dh session, and overrides two methods named DrawerLayoutSavedState1 and Ed25519KeyFormat, taking an Ea request and an Ef sink. The read path checks setIconSize() against Ej.NULL and calls setOwner() to consume the null. The write path calls DrawerLayoutSavedState1() on the sink when the object is null. Otherwise both paths find a method through ReflectionCache, cache it under a fixed integer key, and invoke it with the session, the stream, and either the CodeResolver or the EventHandler. The names say nothing about what these types are, but their roles are plain: a Gson-like session, a JSON reader, a JSON writer and a token enum.

The need is to plug this adapter into Gson directly. As long as it extends Dt, Gson cannot take it as a TypeAdapter, so I will make it extend TypeAdapter<java.lang.Object>. The overrides then become read(JsonReader) and write(JsonWriter, Object). The null check turns into peek() == JsonToken.NULL followed by nextNull(), and the null write turns into nullValue(). I will correct the comment that names setOwner so it matches. The session field, the constructor parameter and the local copies all change to Gson.

Another option would be a thin bridge that wraps the Gson reader and writer in the old types and leaves this class alone. I am not doing that. The adapter's whole job is stream handling, and a bridge would keep the unclear types alive and add a conversion layer on every call. It is simpler to use JsonReader and JsonWriter directly everywhere, including the reflective lookups.

The reflective lookups must change with it, and this part is easy to miss. The method names stay "getFeaturesCount" and "Ed25519KeyFormat", and the cache keys stay the same. The parameter types passed to getMethod become Gson.class with JsonReader.class or JsonWriter.class. If the model class behind ReflectionCache.resolveClass does not declare methods with exactly these parameter types, getMethod fails at run time, not at compile time. So the model classes that declare these methods still need a look, and they may have to change. CodeResolver.resolve also has to take a JsonReader and declare IOException. KeyCodeTable then looks up request.nextName() and still returns -1 for an unknown key. Reading the name consumes it from the stream, and nextName probably throws if the next token is not a property name. Callers should only resolve when a name is next.

Exceptions need attention. The stream calls can throw IOException, and I need to confirm that the existing try blocks in read and write still handle or pass on what the TypeAdapter contract allows. I also need to check that the Invoker interface resolves in this package.

Tests should pin down four things. Reading a JSON null returns null and creates no model instance. Writing a null object produces a JSON null literal and never reaches the reflective write method. A non-null round trip goes through the looked-up methods with the Gson instance and the stream passed through. KeyCodeTable returns the mapped code for a known property name and -1 for an unknown one.